The connectivity check for an industry application's URL can hang indefinitely when the remote host doesn't respond; it should give up after a few seconds. Also, the key lookup by application id should only return the key to the corp that owns that application.

The connectivity action opens an HttpURLConnection and calls getResponseCode with no timeouts. An unreachable or silent host therefore blocks the request thread for as long as the platform defaults allow. I'll set both the connect and read timeouts to 5000 ms. A timeout then throws like any other connection failure and should land in the existing catch path that reports no connection. I still need to confirm what that path writes back.

The key action loads WytCorpIndustryApplications by the id parameter and returns getAppCert whenever the record exists. I'll also require the record's corpId to match Server.currentLoginUserInCorp().getId(). Otherwise the existing failure message is returned. I'm comparing with String.valueOf on both sides so that a null corpId, or differing numeric wrapper types, won't throw. Tests should cover a slow endpoint returning within about five seconds, and a foreign id getting the failure message while the owner gets the key.